The list adapter in the activity that shows all lucky-bonus orders is full of redundant casts in the text it builds for withdrawal, notice, red-packet and super-red-packet rows. Values read from each row's map are cast to String just before being joined onto a label, and the withdrawal amount divides by an explicitly cast float 100. The IDE flags these as unnecessary, and they make the row-building code harder to read. Please clean them up so the code is plainer and lint stays quiet, while every row shows exactly the same text as it does today.

In getView, each row type pulls fields out of mData.get(position) and joins them onto Chinese labels such as "提现账号：", "标题:", "参与幸运码：" and "当期中奖幸运码：". Almost every one of those reads is written as (String) mData.get(position).get(key) even when the result is used only as an operand of string concatenation. The withdrawal title also computes Float.parseFloat(count) / (float) 100. These are the casts the warnings point at. The same kind of cleanup is also needed in the fragments, where a duplicated cast of getActivity() can be replaced by an existing local variable, and where MainFragment has redundant float casts around Float.parseFloat.

The cause is plain: Java's + with a String on one side turns the other operand into a string through String.valueOf. A cast to String adds nothing there. For the division, Float.parseFloat already returns a float, so dividing by the int literal 100 promotes to float arithmetic anyway. Dropping (float) gives the same value and the same formatting, for example "12.5元".

I'm removing only the casts that sit inside concatenations. Any cast whose result goes somewhere a String or CharSequence is actually needed stays. That covers the createTime reads passed straight into setText, and the result reads assigned to the local result variable before the "0" check. Without the cast those lines would not compile, or they would end up at a different setText overload. The other option the code suggests is typing mData more strongly so no casts are needed at all. That would reach into how the lists are filled, which is a bigger change than this cleanup calls for.

On edge cases, a null field still renders as the literal "null", as it does now, because a cast of null passes and concatenation prints "null" either way. The one behavioural difference comes when a map value is not a String, for instance a number placed by the JSON parsing. The cast version throws ClassCastException and crashes the list. The uncast version prints the value's toString. That only matters if such values exist, which I'd probably want to check in the code that fills mData. It does not change what String values look like. The Float.parseFloat call on count still needs its (String) cast, because parseFloat takes a String.

To check this, I'd want each row type to show the same strings as before for the same input maps. The withdrawal title should show count divided by 100 with the same float formatting. The red-packet and super-red-packet rows should show their period, copy ID, bonus copy ID and mapped result text ("未获奖", "尚未开奖") unchanged. A row with a missing optional field, such as remarks, should still show "null" rather than crash.